Many teacher and parent screens share one class for their server requests, but it is called CallTheRollPresenter even though it also serves homework, salary, photo albums and absence reasons. Screens also import it from three different packages (logic.api.teacher, logic.impl.teacher, logic.presenter.teacher). We want one clearly named, general request class in one agreed place, used the same way by every screen, with no change in behaviour.

Each screen creates its request object with registerLogic(new CallTheRollPresenter(this)) and casts the result back. Replies come back through onResponse, matched by request id. That holds in AddWorkActivity, SalaryActivity, SalaryChangePwActiviy, HomeWorkListActivity, TCheckingInActivity and CallTheRollActivity. ReasonFragment and TPhotoAlbumChildMFragment create it the same way, but they pass a fragment as this. The name ties the class to roll call, which is misleading for the salary and homework screens. The import paths do not agree with each other, so the project cannot settle on one place for the class. The root problem is naming and placement, not logic.

I will move the class into a top-level api package under a general name and point every user at it. I will not split it into one presenter per feature. Splitting would change request ids and onResponse wiring on every screen. A move keeps the same registerLogic pattern and the existing field names (presenter, salaryLogic, workPresenter). The new class has to accept both activities and fragments as constructor arguments, as the old one probably did. Other references in files I have not touched yet still need updating, and then the old class should go. The main check is that the project builds cleanly. Each screen should also still get its replies, for example AddWorkActivity loading lesson dates and ReasonFragment loading and saving by classId.